The cart, wishlist and checkout code is full of explicit casts such as (ProductVariant) on items taken from a product's variant list, and (ProductOption) or (String) on items from other collections. These casts make the expressions hard to read. They also hide the element types those collections already declare. The request handler's cart-total, shipping-charge, checkout-variant and wishlist-analytics paths need the same tidy-up as the other files: read the variants directly, with no cast, and keep the behaviour exactly as it is.

In RequestHandler, the cart-total loop looks up the same variant several times, each time through get(cart.getVariantIndex()), and each time it wraps the result in a (ProductVariant) cast before calling getPrice, getComparePrice, hasShippingCharge or getShippingCharge. The checkout string builder does the same to read getId. The wishlist analytics block casts get(0) before assigning it to a ProductVariant local. Because the same lines in the other classes are compiled without a cast, Product.getVariants() probably already declares ProductVariant as its element type. That would make every one of these casts redundant. It is noise, not a real conversion.

I am only dropping the casts. I am not hoisting the repeated lookup into a local. Caching the variant would be the obvious cleanup, but it reshapes the logic inside a try block, and this pass is meant to stay mechanical. The same pass runs across ShoppingCartFragment, CartItemRemover, CartRequest, CartSyncRequest, HomeFragment and a few activities. There it also drops now-unused imports, such as ProductOption in CartItemRemover. In this file ProductVariant is still used as the type of pv, so I keep that import. I still need to check whether any other cast-only imports here become unused.

Behaviour should not change. The element type stays the same, and the same list is indexed with the same index. An index out of range still throws just as before and lands in whichever catch already handles it, and the price, compare-price and shipping arithmetic is untouched. The real check is that everything compiles. If some getVariants overload still returned a raw List, the compiler would flag it. A regression test could fix the cart total, the actual amount, the shipping charge and the checkout variant_id:quantity string for a cart with mixed variant indices, and confirm they are the same before and after.